The store's coupon screen test only checks the unused coupons tab: tapping a row opens the right product. Nothing checks the expired tab. A regression there, such as missing rows or a hidden expired status, would go unnoticed. The test should also cover the expired tab's list and status badge.

The current coupon test in StoreTest clicks the first row of the unused list. It then waits for GoodsDetailActivity to show "电子血压计" and stops there. The ViewPager2 `vp_coupon` hosts one fragment per coupon type, and the expired page is never looked at. I plan to move the pager to position 2 and call idle() so the fragment is created and its data loads. Then I find the fragment. I look it up by its arguments, a "type" string of "3", rather than by index or tag. The pager's fragment tags are an internal detail, and the arguments state clearly which type I mean. This probably assumes the expired page is position 2 and carries type "3". That pairing is worth confirming against the fragment setup.

From that fragment's view I take its `rv` list, waiting for one row with the existing rows helper. Then I assert two things about the first row. Its `tv_title` reads "小米尝鲜券", and its `tv_status` is VISIBLE. The status check is the point: expired rows must show their status label. The expired coupon data in the test fixtures probably needs to have that entry. That still needs a look.